On the copy-extraction screen, tapping extract before the video is ready still fires an extraction request, even though the user already sees the "not ready" toast. When extraction fails, the progress animation keeps running. Each tap on the VIP icon also stacks another membership observer, so the member callback runs more than once. The screen should send nothing until the video is done, stop the animation on failure, and react once per VIP tap.

In the two extract handlers the code checks `isDone` and shows a toast when it is false. It then calls `viewModel.requestVideoExtraction` with `selectedIndex` and `imageUrl` regardless. So the user is told to wait while the request goes out anyway. The smallest fix is to guard that call with `isDone` at both sites and keep the toast. I could restructure into an early return, but these branches live inside ad and dialog callbacks, so a plain guard is less risky. In the result handling, the failure branch sets `isDone` to false and toasts. It never ends `objectAnimator`, so the loading animation keeps spinning. Calling `objectAnimator.end()` there matches what the success path probably does before `showResultImage`, which still needs a look. In `ivVip`'s click listener, `MarkManager.getMemberLiveData().observe(this)` is registered on every tap. Observers pile up and the member branch fires repeatedly. Removing this activity's observers before re-observing keeps exactly one. That only removes observers owned by this lifecycle owner, though, so any other `observe(this)` on the same LiveData in this activity would also be dropped. I should check for one.

A test should force `isDone` false, click `tvExtract`, dismiss the dialog, and wait for `adLoading` to hide. It should then assert the server received no new request and the activity is not finishing.